When the gift panel asks the viewer to choose who should receive a gift, the top gift strip in the danmaku overlay stays on screen and can cover that choice. The strip should disappear while the viewer is choosing and return once the choice is made.

Right now `DanmakuContentWrapperView` can only switch `bottomTextView` and `topGiftView` on or off together, through `setDanmakuShown`, which calls `setActive`. Nothing hides the top gift strip on its own. The gift panel's receiver prompt probably sits in the same screen area, so the strip overlaps it. I don't want to reuse `setDanmakuShown(false)`: that would also silence the bottom danmaku text and change the active state, when all I need is to keep the strip out of the way. So I'll add a separate `setConfirm(boolean)` that sets `topGiftView` to `View.INVISIBLE` or `View.VISIBLE`. I choose INVISIBLE over GONE so the RelativeLayout keeps its space and nothing it anchors moves.

The gift panel code has to call this when the prompt opens and again when it closes. That includes the paths where the prompt is cancelled. I still need to check those callers. The `hideShortcutList` work on `DanmakuView` probably belongs to the same flow. One edge case: if `setDanmakuShown(false)` runs while the prompt is open, the strip's visibility and its active state are now tracked separately. A test should check that `topGiftView` is INVISIBLE after `setConfirm(true)`, VISIBLE after `setConfirm(false)`, and that `bottomTextView` is not affected.